While a file downloads during an upgrade, the progress bar shows nothing useful: its total always equals the bytes read so far, so it reads as full the whole time. It should show real progress against the size the server gives. Also, the error for a bad server answer names only the build, though an unparseable date also triggers it.

Today the fetch loop in Upgrader reports progress with total as the amount done and Math.max(total, 1) as the maximum. The bar is therefore always at 100% and says nothing about how far a download has come. The size the server sends is already on the HttpURLConnection from open(...), but the try-with-resources only keeps its input stream. I plan to keep the connection in a local, assigned inside the resource expression, so the loop can read getContentLength(). That value is -1 when the server sends no length, so I take the larger of it and Math.max(total, 1). This falls back to the old behaviour, and a length smaller than what was read can never put done above the maximum. A comment should record this.

The NumberFormatException handler in check also fires when a date fails to parse, so its message should say "build or date". UpgradeDialog probably needs to turn a callback error into a failed outcome, as it does for an I/O error. A test should check that the maximum equals the content length when it is given and follows the running total when it is absent.